Every integer read from a reply message goes through a triple cast of the form (int) (long) (Long). This is noisy, and tooling flags the inner cast as redundant. It should be written more simply, with exactly the same runtime behaviour, in the metadata, statement and connection classes.

Message params are typed as Object. Today each integer is first cast to Long, then unboxed to long, then narrowed to int. This happens when JdbcExDatabaseMetaData builds a JdbcExResultSet, in its i helper, and at the matching spots in JdbcExStatement's execute path and JdbcExConnection.prepareStatement. Since Java 7, casting an Object straight to long does a checked cast to Long and then unboxes. So the explicit (Long) adds nothing. This relies on a source level of 7 or later, which is probably already set, but I still need to check the build.

I could switch to ((Number) x).intValue(), but that would quietly accept Integer or other number types where the code now rejects them. I want the same semantics, so I only drop the inner cast. A null param still throws NullPointerException, a non-Long still throws ClassCastException, and the narrowing to int behaves as before. Tests should confirm that the affected metadata, statement and connection paths return the same values as before, and that a param that is not a Long still fails with ClassCastException.